In HeadlampThriftApiTest, the statement that writes the two-HDFS cluster descriptor has one line that is too long for the project's line-length style. Re-wrap it so it fits, leaving the written descriptor and the test's behaviour exactly as they are.

The test builds a cluster.json with two services. The first is "hdfs" on the rpc and http ports with a federation nameservice of ns1. The second is "hdfs2" on two fresh ports from TestPorts.freePort(). The whole formatted string goes through Files.write after a getBytes(StandardCharsets.UTF_8) call. That call is chained onto the end of the hdfs("hdfs2", …) argument line, which pushes the line past the width the rest of the file keeps to. Nothing about the content is wrong; it is only layout. Alongside this, other test files are being changed too: class comments are reworded, generics made explicit, and HeadlampServerTest now creates and checks its own database schema.

I plan to break the line before .getBytes(StandardCharsets.UTF_8), so the String.format call closes on its own line and the getBytes call continues on the next. That keeps the format arguments grouped as they are now. It also reads better than pulling the string into a local variable, which would be a larger edit for a purely cosmetic fix. The bytes written, the ports and the order of the services stay identical, so no test needs to change. The existing assertions in this test keep covering the behaviour, and the style checker, probably Checkstyle, should stop flagging the line.